When the device uses a locale with non-ASCII digits, the fuel screen's default from/to date-time text may not parse back with the picker's formatter. The default range for today should be readable in every locale, matching the date-time text the picker itself produces.

loadDateTime builds the default range for today as "dd-MM-yyyy 00:00" and "dd-MM-yyyy 23:59" with String.format under Locale.getDefault(). It then puts those strings into txtFromDate and, probably, a matching to-date field. The existing comment already names the risk. The picker works in Locale.UK, so a default locale with other digit shapes, such as Arabic-Indic digits, can produce text that the picker's formatter cannot read back. That likely breaks the fetch, or makes the date parsing throw.

The smallest fix is to format both strings with Locale.UK, so this text comes from the same locale as the picker. I could parse with the default locale instead, but that would leave a mix of locales in the path. Other screens are being pinned to Locale.US for server strings. Here I keep to UK so it matches the picker. A test should set the default locale to one with native digits, call loadDateTime, and check that the fields hold ASCII digits that the picker's format parses back without error.